Code that uses the icon-colour list view refers to its members by names the class does not have. It expects the adapter, item list and label list under other names, and asks for the selected row, its id or key, and whether anything is selected in other words. Those callers do not compile. The class should accept these names without breaking existing callers.

Right now the view has a public `adapter` built in the constructor from `items`, `labels` and `colors`. It also has `getSelectedIconItem`, `getSelectedLabel` and `hasSelection`. Callers use `dataAdapter`, `rows`, `columns`, `getSelectedRow`, `selectedId`, `getSelectedKey`, `isItemSelected` and similar names. I don't want to rename the existing members, because current callers depend on them. So I am adding aliases. Each alias method is a `final` one-liner that delegates, so the logic stays in one place. I am doing the same in the sibling combo boxes and list view. I still need to check that `getSelectedIconItem` really returns `Row`, so the alias signatures match.

There is one subtlety. The field initialisers set `rows = items` and `columns = labels`, and they run after the lists are created, so each pair shares the same object. Likewise, the constructor assigns `dataAdapter` together with `adapter`. If anyone later reassigns `items`, `labels` or `adapter`, the alias goes stale. Mutating the lists is fine. A test should check that `rows` is the same object as `items`, `columns` is `labels`, and `dataAdapter` is `adapter`. It should also check that each selection alias returns exactly what its target returns, both with a row selected and with nothing selected.